The appointment list screen fails when no push token has been stored on the device yet, so a first-time user cannot see their bookings. Booking from the dashboard's booking fragment also does not reach confirmation the way the standalone booking screen does. Both paths should work end to end, with tests.

Today View_Apointment reads device_id from the stored-token cursor and calls findAppointments. If nothing is stored, device_id stays null and the request goes out without a token. The fix is to fall back to the token the booking screens register with, which comes from FirebaseInstanceId. The fragment path is probably broken for a related reason. BookAppointmentFragement's intent to ChooseCategory lacks the "police" extra that the activity path probably supplies, so it needs to be added there.

For the tests, the ChooseCategory half of the booking helper in BookingTest ends with a general-category booking awaiting confirmation. I am splitting it into a static bookGeneral(date, passport) so DashboardTest can drive the fragment form and finish through the same steps, instead of copying them. I am also adding a test that opens the list before any token is stored. It should check that the empty view is visible exactly when the adapter has zero items and is gone otherwise.